The game screen does not build against the real AndroidX, Security and Play Services libraries. It calls widget, fragment-manager and activity members under short, unclear names that those libraries do not provide. It also builds encrypted preferences without a file name, so it cannot agree with the rate-app screen on which store holds the saved timer values. I want the game screen to compile and behave as it does today: the quit dialog, back-stack pop, interstitial loading and loading dialog should all keep working. It also needs to run under Robolectric, so the ad and preference behaviour can be covered by unit tests.

Right now MastermindFragment leans on names I cannot resolve against real libraries. It uses H0_2, I0_2 and k0_2 for layout params, a linear layout and a text view. It casts the context to C, calls m() to get a fragment manager, and pops the back stack through v(S_2(manager, -1, 0), false). The encrypted-preferences setup goes through CipherHelper, MasterKeyScheme and ThemeConfig.create, and that call takes no file name. The sibling helpers have names that don't match what the rest of the app now uses: ClickHandler, CancelListener, ConfigChangeCallback, ConsentInfo, LoadingDialog and DialogTimeoutTask. As long as this stays, the fragment can't be compiled or exercised in a Robolectric test.

Most of the fix is mapping each unclear use to its plain AndroidX form. The layout params become LinearLayoutCompat.LayoutParams, the layout becomes LinearLayoutCompat, and the text view becomes AppCompatTextView. The context cast becomes FragmentActivity and m() becomes supportFragmentManager. The v(S_2(...)) call becomes popBackStack(), the same replacement ActivityNB uses for its back key. The -1, 0 arguments and the false flag read as a plain enqueued pop of the top entry, so popBackStack() is probably the faithful match. I still want a test to confirm the fragment actually leaves the stack. I keep the layout logic itself unchanged: orientation, gravity, minimum height of two paddings plus the content height, the 20000 ms dismissal timer, and cancelable ending up false.

For preferences, I switch to MasterKey.Builder with the AES256_GCM key scheme and EncryptedSharedPreferences.create, using AES256_SIV keys and AES256_GCM values. That API needs a file name. RateAppFragment fills the same AppUtils.prefsCache, so whichever fragment creates the cache first decides which file both of them read. If the two fragments used different names, the stored end time would depend on which screen opened first. So I put one PREFS_FILE constant in the companion object, and RateAppFragment has to reference it; I still need to check that its create call does. The empty catch stays as it is, so on failure the cache remains null, just as before.

On the ad path, the cooldown check reads "load only when isCooldownPassed returns false", which is backwards from what the name says. I'm renaming it to isWithinCooldown so that `!isWithinCooldown` says what it means. This only works if AdManager gets the same rename, which needs a look. Consent setup moves to AdSdkInitializer with a pendingCallbacks list and is still created once and reused. The loading dialog state moves to DialogState. There, isDismissed becomes showing, and builder() together with setCancelable, setView and show become getDialog(), applyCancelable, setCustomView and showDialog(ft). I need to confirm those members exist with these names.

The nullability edges need care. showFromContext and builder.context now get a `!!`, so both throw if the fragment is detached when the quit dialog opens, matching the existing context!! elsewhere in the file. The FragmentActivity cast in loadInterstitial also still throws for any other host. I'm adding @JvmField to isRunning and currentSlot, probably because listener classes or tests read them as plain fields. StringUtil becomes an import alias for app.about.AppUi, so the existing call sites don't need to change.

Tests should check several things. No interstitial load starts while within cooldown, or when an ad is ready or already loading. The display interval never drops below 3, so "" gives 3 and "10" gives 10. The cooldown pref key is IGML_and_ad_full_fcmin. The quit path pops the back stack, and the loading dialog is built once for each time it is requested. The Robolectric ads test with its recording analytics shadow is the natural place for the ad cases.